The tech detail panel in VillageScreen fills four labels (name, current level, next level, cost) from template texts by going through the game's general formatting context. The same single-argument substitution is needed in the tech tile cell. These labels should fill their one placeholder in a uniform, direct way that matches the other screens. What the player sees should not change.

Right now each label in the VillageScreen detail panel calls format on its template (nameFormat, levelFormat, nextLevelFormat, costFormat) with this.game.formatContext and one Text argument. Each argument is the item name looked up in this.game.itemNames, or the current level, the next level or the cost turned into text with Text.valueOf. Every template takes exactly one value, so a full formatting context is more than these call sites need. I'll switch them to replace the game's first placeholder, this.game.placeholder0, with the argument. I'm doing this instead of keeping format with a trimmed context because a plain substitution states the one-slot intent directly. The level label in TechScene follows the same pattern and changes the same way.

The surrounding logic stays as it is. The next-level label still turns red when nextLevel is greater than game.getLevel(), and the cost label still turns red when cost is greater than player attribute 7. One edge case: any of these templates that carries more than the first placeholder, or a different token, would now render that token literally. The localized strings probably need a look. A test should check that each label's text equals its template with the placeholder swapped for the value, including levels at the boundary where red kicks in.